Two HUD fields in the Hud class have names that no longer match what they hold. `infoText` always holds the player's coin balance, and `bestText` holds the level label, the "G.N" part of the scene name such as "1.5" or "1.12". It does not hold a best time. Anyone reading LevelNavigator, GameScreen or the tests has to work out what these strings mean. The fields should be renamed to describe their contents, with no change to what is drawn or where it is drawn.

Hud has these two string fields among others. `infoText` is drawn with `infoFont` in three separate draw paths, each at its own offset from the game camera. `bestText` is drawn once with `largeFont`, in the middle path. Other classes set both fields. GameScreen writes the decoded coin balance from prefs into `infoText`, and after incrementing and flushing the balance it writes `String.valueOf(balance)` there. LevelNavigator does the same prefs read in two places. It also fills `bestText` with a substring of `BikeScene.instance.sceneName`, taking `substring(5,8)` when the name is shorter than 14 characters and `substring(5,9)` otherwise. So one field is the coin count and the other is a level number. The name "best" implies a best time, and the comment in LevelNavigator even calls it the best-time label, which misleads.

I'll rename them to `coinText` and `levelText` and keep their visibility as it is. `coinText` stays public and `levelText` stays package-private. This is a pure rename. The fonts, positions and substring rules stay as they are. I'm not adding accessors or moving the prefs decoding into Hud, because that would mean reworking several callers for no behavioural gain.

Every write and read has to follow the rename. That covers GameScreen's two assignments, LevelNavigator's substring logic and its two prefs reads, and the PlayTest assertion that the HUD text equals `String.valueOf(before + 1)` after a coin is picked up. That existing assertion, now pointed at `coinText`, is the test that pins the behaviour down. The compiler will catch any reference I miss. The best-time comment in LevelNavigator probably needs a look too.